Editing an existing flower field (花场) does not work from the edit screen: it reuses the quick-add form, and the save control probably never appears, so changes cannot be saved. Opening a field's edit screen should offer saving, and saving should update that same field's record.

Today `EditFlowerGroupActivity` extends `QuickAddFlowerGroupActivity`, relabels `addButton` as "删除花场" and binds `onDelete` only to `R.id.groupContent_addButton`. Nothing switches the screen into its editor layout, so `groupContent_editorButton` is probably never visible and the user has no way to save. I plan to call `showEditorLayout()` in setup before `init()`, rather than building a separate edit screen, because the parent already holds that layout. If that layout has its own delete button, `groupContent_deleteButton` needs the same `onDelete` handler. I keep the `addButton` binding so delete still works from either button.

In `FlowersTest`, after the field is created and shown as current, the test should tap `flowerGrouer_eitButton` and start the edit activity. It then fills the form with a new name and city and asserts that the save button is shown. After tapping save it waits for the activity to finish. Last, it reads the stored "flowerfield" record by the original `objectId`. That lookup checks that the change lands on the same record, with the new `gff_name` and `gff_city`, and not on a new one.